Several arithmetic expressions still wrap values in explicit .toDouble() calls that Kotlin's numeric promotion already makes unnecessary, such as the box and circle sizing for the camera layouts. These calls clutter the code and hide the real intent. Remove them without changing any computed sizes or offsets.

In the CAM_BOX branch the box size is toEven(minOf(w, h).toDouble() * .55). The circular camera size c uses the same form with .42. Multiplying an Int by a Double literal already produces a Double in Kotlin, so the explicit conversion does nothing. Dropping it leaves the value passed to toEven the same. For 1080 wide, box stays 594 and c stays 452, which is the figure the nearby comment uses for half and the 224 radius. The filter strings built from these values should come out identical.

The same cleanup goes with the live-moment math in MainViewModel. There, segDur is probably Double now, so ceil(back / segDur), segs * segDur and liveSeg = segDur no longer need conversions. I still need to confirm that segDur's type changed at its source. A test should check that the generated filter graph for a given w and h is unchanged, with the 594 and 452 sizes.